On the shop detail screen, three things misbehave. First, if a comment load comes back empty, a later successful load hides the "no data" placeholder but leaves the reviewer's name and comment text hidden. Second, each time the specification list loads, its entries are stacked onto the ones from earlier loads, so the selected index can point at a stale or wrong specification. Third, opening the specification popup before the product's pictures have been set crashes the screen. The screen should show comments correctly after recovery, use only the latest specification list, and never crash when pictures are missing.

Right now `CommendData` handles a non-null result by hiding `zwsj` and calling `initdata`. That only works if the name and comment views were never hidden. The null branch hides them, and nothing shows them again afterwards. `initdata` already takes care of the avatar, so I only need to set `nickname` and `userComent` back to VISIBLE before calling `initdata`. Putting that in `initdata` instead would also work, but keeping the toggle next to the one for `zwsj` keeps the visibility logic in a single place.

In `specifData`, `SpefList` only ever gets `addAll` calls and is never cleared. The popup, though, is built from the fresh `data`, and `selectindex` is probably set from the row the user taps in that popup. It then indexes into `SpefList`. Once a second load has happened, index 0 refers to the first element from the very first load, not the current one. I want to clear the list before adding, so its positions match the popup. I considered building the popup from `SpefList` instead, but that would still leave the list growing on every load. A null or empty result still shows no popup and leaves the list untouched.

The `SpecifPopupWindow` constructor calls `imgs.size()` even when `initProId` hasn't populated `imgs` yet. I'll add a null check so the popup just skips the product picture in that case. I'll also reword the comment so it no longer claims `imgs` is required. For tests I'd cover three cases. Load null comments and then valid ones, and check that the name and comment views are visible. Load specifications twice, and check that `SpefList` holds only the second set. Open the popup with `imgs` still null, and check it doesn't throw.